The base class for page layout boxes has confusing field names. Its `PageContext` reference is named `screen`, and a field holding a width percentage is named `baseY`. The names should say what the values actually are, so subclasses like the collapsible box are easier to read and maintain. Behavior must not change.

Container keeps its PageContext in a protected field called `screen`. It also has a private `baseY` whose accessors are used by Divider as a percentage of the available width. Neither name fits what the value is. In layoutRow, a local called `rowHeight` actually tracks the row's end x position. I'm renaming these to `context`, `percentWidth` (with setPercentWidth/getPercentWidth), and clear row locals. Because `screen` is protected, every subclass that touches it has to follow. In CollapsibleBox that means the base URL lookup through scrollView, the repaint at the end of the loader thread, and the refreshLayout and repaint in toggle().

This is a pure rename, so nothing should behave differently. The existing layout and toggle behavior is what tests should pin down: folding and unfolding still refreshes layout and repaints, and Divider width percentages still come out the same. I still need to check the other subclasses and callers of the old accessors so everything compiles.